The test-result screen and its data layer use the intelligence module's own test-detail model. Other code works from shared record models in the core sqlite package. I want the test-record details (and word details) to use those shared models, so one type carries the data from the network response through to the screen.

Right now DataManager.getTestDetails returns a list of the module-local TestDetail. TestResultPresenter.getDetailByPage recursively fetches pages and zips them into one list. The presenter groups the results into a SparseArray keyed by display page starting at 1 and hands it to TestResultMvpView.onTestDetailLoaded. TestResultActivity stores that array in mDetailsMap. Because the type runs all the way along this chain, I have to switch the activity's field and override, the view interface, the presenter's Consumer/Function/BiFunction generics, and the DataManager signature together, or nothing compiles. A simple import-and-rename is enough; an adapter layer that converts between the two types would only add copying.

WordDetail moves too. The shared model has a string field named frequent instead of the integer updateTimes, so the "updatetimes_" parse has to read it as a string. A new TestDetailAdapter binds lessonId, testNum, score and testTime straight to TextViews, which probably means those fields are strings. The JSON mapping in getTestDetails into TestResultDetail still needs a look. Tests should pin down that the paging still ends on a short page, that pages stay in server order, and that the rows render the expected fields.